The interview and meeting screens and the parsers that fill a review response refer to details the response object cannot hold. These include the candidate's phone numbers, applicant number, candidate stage and status, interview type and dates, meeting event, topic and status, location, schedule, time zone and the linked person. Because the model has no place for these values, the build breaks and the data is lost between parsing and display. The response object should hold these details under the names the callers already use, so the screens compile and show what was parsed.

Right now ReviewResponse holds a short set of general fields, such as source and type, plus the JSON handling near the end of the class. The parsers and screens that deal with interviews and meetings read and write many more properties on it. These include alternate and numbered phone numbers, applicantNo, candidate stage and status keys and names, interview type, key and name, interview start and end dates, listId, location, meeting event id and name, meeting status and topic, a person, schedule, and several time zone parts. None of these exist on the class, so those call sites cannot resolve. Label, ReviewRecord, ContentItem and Product have the same gap, so this is one pass over the models.

The fix follows the callers. Each missing property becomes a private field with the accessor direction that is actually used. Some get only a getter: alternatePhoneNumber, candidate, eventId, interviewType, phoneNumber and schedule. Some get only a setter: applicantNo, the candidate stage and status values, the interview key and name, listId, the meeting values, person, phoneNumber1 and phoneNumber2, and the time zone values. Location is both read and written, so it gets both. I could add a full getter and setter for every property instead, but I would rather keep the class limited to what the code relies on and mark the block with a comment saying the parsers and screens use these names.

The types come from what the callers pass and expect. applicantNo is an int. person is a Lesson, matching how ReviewRecord represents people such as learner and completedBy. The two interview dates stay as raw org.json.JSONObject values and are not turned into LocalizedDate. The callers hand over the JSON object, and converting it here would change the signatures they already use. Whoever displays the dates can probably parse them where they are shown. The existing type field stays as it is, and interviewType is kept separate, because the callers use that distinct name.

There are a few edge cases. Every String and JSONObject getter returns null until something sets it, and applicantNo defaults to 0. Screens that read alternatePhoneNumber, candidate, eventId, interviewType, phoneNumber or schedule should probably expect null. Nothing in this class sets those values, so I need to check where they get populated, perhaps through reflection or a JSON mapper. Several setters have no matching getter, so those values are kept but cannot yet be read back through this class. That matches current usage, and I should not guess at readers that don't exist.

Beyond this file, the same kind of fields and accessors go onto Label, ReviewRecord, ContentItem and Product. I should also check the parsers and screens that call these names, confirming that argument types line up, especially JSONObject against LocalizedDate and Lesson for person. I should also confirm that no existing method on these classes clashes with a new name.

A test should confirm that the calling code compiles against the new members. It should check that setLocation followed by getLocation returns the same value, and that the read-only getters return null on a freshly built ReviewResponse. If a parser test exists, it should check that a sample interview payload passes through the setters without throwing and that location survives the round trip.